The Java code that renders the tag reaches into AsterTagSize, and AsterTagType's resolve, through JVM names that carry the module suffix, and for size the inline-class value suffix too (for example getHeight_D9Ej5fM$lib_compose_release). Those callers break whenever the module or build variant changes. Java should be able to call the tag's height, horizontal padding and text style by plain names, and type resolve the same way, while these members stay internal in Kotlin.

AsterTagSize keeps height, horizontalPadding() and textStyle() internal. Kotlin mangles internal members on the JVM by adding a module suffix. Because height and horizontalPadding() return Dp, an inline value class, their names also pick up a hash, which gives getHeight_D9Ej5fM$lib_compose_release and horizontalPadding_chRvn1I$lib_compose_release. The Java tag code calls those names directly, so the call sites depend on module naming. I could make the members public, but that widens the Kotlin API just to satisfy Java callers. Instead I will pin the JVM names. I use @get:JvmName("getHeight") on the property getter and @JvmName on the two composable functions. That drops both the suffix and the hash while keeping Kotlin visibility internal.

The composable functions still get the extra composer and changed-bits parameters, so the Java calls continue to pass restartComposer and sizeChanged. The Java call sites then switch to getHeight(), horizontalPadding() and textStyle(). AsterTagType.resolve needs the same treatment. A test, or at least a compile check, should confirm that the Java tag code builds against the plain names and renders the same height and padding as before.